Each Robolectric test class in the app's test suite deals with the preference and database singletons in its own way. They outlive one test's application and carry into the next. ServerJobsTest and ReadingJobsTest hold near-identical reflection blocks that drop them. ShelfJobsTest and ShelfRulesTest do only part of that reset: they clear the preferences and the open-database map but never close the databases or run the initializer. Any new test class has to remember to copy the reset. I want every test that starts the app to begin as a fresh process would, with no setup to copy, so tests stop leaking state into each other.

In ServerJobsTest, setUp calls a static freshState before starting the server and launching. That method uses raw java.lang.reflect.Field to null SharedPreferencesHelper.mInstance. It then reads DatabaseManager.INSTANCES, closes each open DatabaseManager, clears the map and runs DatabaseInitializer.initDatabase on the Robolectric application. ReadingJobsTest has the same body under the name freshProcess. ShelfJobsTest nulls the preferences singleton before the test and clears INSTANCES after it, without closing anything. ShelfRulesTest does much the same. Four copies of one idea have already drifted apart, and the partial ones can leave open handles to the previous test's database.

The problem starts whenever the app starts, so the reset belongs at that point. AppStart.launch is what every job test calls to start the app, and it runs before any activity is built. If I put one public freshProcess in AppStart and call it first thing in launch, ServerJobsTest, ReadingJobsTest and ShelfJobsTest get the full reset for free. I will write it with Robolectric's ReflectionHelpers instead of hand-rolled Field access. That is shorter, and ShelfJobsTest and ShelfRulesTest already use that helper. I keep the full sequence of close, clear and reinit rather than the weaker clear-only variant. The reinit happens before the launcher activity exists, so the splash sees an initialized database.

ShelfRulesTest never launches the app. It queries BookDBTable directly, so it needs to call AppStart.freshProcess itself from its @Before. Its @After clear then becomes redundant. launch must now declare throws Exception rather than InterruptedException, and callers' setUp methods already throw Exception, probably in every case, but that still needs a look. Once the copies go, the now-unused imports go too: Field, Map, RuntimeEnvironment, DatabaseManager, DatabaseInitializer and SharedPreferencesHelper. In ShelfJobsTest, SharedPreferencesHelper stays imported, so I should check whether it is still used there.

The check is to run the job suites together, in several orders. Each test should still see an empty shelf and logged-out preferences at start, and neither the preferences nor the database state from the previous test should carry over.